In the department selection list, the alternating row stripes go wrong once you scroll. Recycled rows keep the background colour of the position they were first built for, so neighbouring rows can end up the same shade. Each row should always show the stripe that matches its own position.

Right now the adapter's initViewHolder picks white2 or white from position % 2 and sets it on convertView. That happens only when the holder is first created. When the list reuses a convertView for another position, initData is the only thing that runs again. It updates the text but not the background, so the stripe follows the recycled view and not the row. The fix is to move the colour choice into initData and apply it to holder.rootView on every bind. That way a reused view gets recoloured the same way its ChildDept text is reset. I'm assuming rootView is the convertView stored in DeptChildViewHolder, and that should be checked. The same stripe bug exists in GuideDept's adapter, so I'll fix both together.

A test should scroll a list long enough to force recycling. It should then check that every even position has white2 and every odd position has white, including rows bound to reused views. The text handling in initData stays as it is, including the note that an empty remaining count is shown as "0".